The constraint lambdas, starting with StartAlignedConstraints, call opaque helpers such as VerticalAnchorable.a_2.a(..., 6, null) and Dimension.a_5.a(). Nobody can tell from reading them what a link does or which width rule applies. They should read as plain linkTo calls and a named fill-to-constraints width, so the layout intent can be reviewed and maintained.

Right now invoke links start to the start of $startRef and end to the parent's end with zero margins. It puts the top 8 dp below $anchorRef's bottom and sets the width through Dimension.a_5.a(). Each link goes through an unclear accessor on VerticalAnchorable or HorizontalAnchorable and carries trailing default-mask and null arguments (6 or 4, then null), which add noise and hide intent. I'll route every link through a single ConstraintValues.linkTo(anchor, target, margin, goneMargin) that takes only the meaningful values. I'll also use Dimension.Companion.getFillToConstraints() for the width, which names the rule the old call was probably producing. Keeping one helper instead of separate vertical and horizontal accessors matches how the sibling constraint classes are being rewritten.

Margins must be preserved exactly: 0/0 for start and end, dp(8)/0 for top. Each file needs the new import. A test should check that the constrained element still starts at startRef's start, fills to the parent end, and sits 8 dp below anchorRef.